Menu button helpers declare themselves as item renderers and put their press behaviour in a method called drawItem, even though it hides menus, changes state or jumps to bookmarks instead of drawing anything. Helpers should say plainly that they handle button activation, so readers and callers are not misled.

Today PaginalSSBMSwitchingHelper implements ItemRenderer, and its drawItem(MenuObject, MenuActions) fetches the StateController and switches to a target menu by name. Every other helper does the same kind of thing under that name: dismissing a dialog, hiding and showing, going to a bookmark, selecting an angle or a chapter. None of them draws. The method is misnamed, and the interface is too broad a contract for what these classes do. I will have each helper implement ButtonHelper and rename the method to onActivate, keeping its arguments and body as they are. getItemImages stays as it is.

A rename alone would leave ItemRenderer mixing drawing and activation. A separate interface keeps real renderers apart from button behaviour. Whatever calls drawItem on these objects, probably the button press path in MenuButton or the menu model, has to call onActivate instead. The ButtonHelper interface also has to declare both methods. A test should press a button wired to this helper and check that the named target menu is switched to, with no change in behaviour.